On the teacher detail page, tapping share before the teacher has loaded crashes the app on a null teacher. A reply that comes back without a teacher is also not handled cleanly. The share button should do nothing until the teacher is known. A reply with no teacher should leave the page as it is, with no crash and no error toast, and a test should cover both.

Today showShareDialog reads mTeacher right away, and mTeacher is only set once the first lecturer/detail request succeeds, so an early tap on iv_share dereferences null. The fix I want is a guard at the top of showShareDialog: if mTeacher is null, return. I would rather do that than disable the button until load, because the guard also covers the case where the request never fills mTeacher. In the response handler, the adapter's load-more state is updated first. After that, the header is refilled from every page's response. A null response would then hit the header code, so I add an early return after the load-more bookkeeping and before the header refill. The load-more state then still settles and the page stays as it was. CourseIntroduceActivity has the same flaw with mCourse on its share button, and I handle that separately.

The test in DiscoverTest makes lecturer/detail block on a latch and return null. It opens the page for teacherId "1" and taps share while the reply is still pending. Then it releases the latch and waits for the rv_course adapter's onChanged, so it knows the reply was handled. It asserts the ShadowToast count is unchanged from just before the latch is released, which pins down no error shown for the empty reply, while a crash from the early tap would already fail at the click.